Navigation steps do not reach New Relic, so crash reports carry no trail of which screens the user moved between before a failure. Each screen change should be recorded in New Relic as a navigation breadcrumb naming the screen left and the screen entered. That makes crashes easier to reproduce.

Today LoggingProviderWrapper implements LoggingService and forwards LogMessage values to New Relic through NewRelic.logAttributes in send, and it returns ApiSuccess. It has no way to hear about navigation. The LoggingService interface is gaining a log(entry: LogEntry) method with an empty default body. A default keeps the other providers compiling: the ones that have no breadcrumb concept simply ignore it. Here I override it and call NewRelic.recordBreadcrumb with the name "navigation" and a map holding "from" and "to".

The map is typed as Map<String, Any> explicitly, because the SDK probably expects that rather than Map<String, String>. Both fields are non-null Strings, so null handling is not an issue. I still need to check where navigation changes are observed and have them call log on the bound service. A test should confirm that one navigation step produces exactly one breadcrumb with matching from and to values. It should also confirm that send's behaviour is unaffected.